Helpers for wiping PINs, hashing, random bytes and hex conversion are spread over two separate TokenCryptoUtility classes in different packages, and callers import whichever one is nearby. I want every caller to use one shared internal helper, so secret-clearing behaves the same everywhere, including the PIN-change flow in AuthorizationController.

In the PIN-change flow, AuthorizationController reads the stored token with the old PIN. On readSuccess it calls storeRefreshTokenEncrypted with the new PIN and then zeroes oldPin. On readException it zeroes both oldPin and newPin before passing the exception to the handler. Probably the new PIN is cleared further down, in the store path, since PinRefreshTokenProvider wipes its password only after a successful store. None of that ordering should change. I only want to swap the helper these calls go through. The problem is duplication: one TokenCryptoUtility lives under security.storage and another under internal.security.storage.refreshtoken, and they could drift apart.

I am moving every caller to one internal class rather than keeping either existing copy, because neither package fits all callers. The new class name is unclear as written, but it gives one place to maintain. Its wipe has to accept both char arrays and byte arrays. SecurityControls clears a byte digest, and PayloadEncryptionModel clears sessionKey, so both overloads must exist. I still need to check how the old helpers treated null arrays. Tests should pin three things: oldPin is zeroed after readSuccess, both PINs are zeroed after readException and the exception is still forwarded, and a hex round-trip gives back the original value.